The golden egg handler casts the player's level to ServerLevel before building the projectile. That cast is brittle, because it only holds as long as the client-side check just above it stays in place. It is also unnecessary, since the projectile works with a plain level. Throwing a golden egg should behave exactly as it does now, without relying on that downcast.

Right now GoldenEggEvents checks that player.m_9236_().f_46443_ is false, then casts the player's level to ServerLevel and passes it to the GoldenEggProjectile constructor. A comment even admits that the cast depends on that check. The only thing done with the level there is constructing the projectile, so a plain Level is probably all the constructor needs. I still need to confirm that its signature accepts Level. If it does, the cast and the ServerLevel import carry risk and add nothing.

I'll keep the f_46443_ guard, because the projectile should still spawn only on the logical server. I'll type the local as Level, import that, and drop the comment about the cast. The same pattern appears where other handlers cast just to read m_46467_ or the damage sources, and those can use the base Level too. A test should confirm that a server-side throw still spawns one projectile with the same shoot parameters, and that a client-side event spawns none.